Network calls across the app each manage their own Volley request queue. Some build a fresh queue per call and stop it when the request finishes. Others keep a lazily created queue in a companion object or on an activity. The change-Wi-Fi response listener builds a new queue every time it fires. Every queue spins up its own dispatcher threads and cache, and the lifecycle handling differs from place to place. The goal is for all these call sites, this listener included, to send their requests through one application-wide queue, so networking behaves the same everywhere.

Today `onResponse` in `ChangeWifiCommunicationIdResponseListener` calls `Volley.newRequestQueue` with the activity's application context. It builds a `ChangeWifiApJsonRequest` that posts the device's `hid` as `wifiId`. It then calls `queue.stop()` first thing in both the success listener and the error listener. So every response spawns a throwaway queue with its own threads, and it only gets stopped if one of the callbacks runs. Other call sites in the project do the same per-call pattern. Several cache a queue in a companion object or an activity field, and one of those activities stops its queue in teardown. The root problem is that there is no single owner of the queue.

I'll take the queue from `RecipeApplication.requestQueue`, which `DeletePlugClickListener` already imports. I would rather not keep a per-file lazy singleton like the ones in `DrAgreeAction` or `MainFragmentAutoRefreshByServerAction`. Those just multiply queues per class. The important edge case is the `queue.stop()` calls. With a shared queue, stopping it would break every other request in the app, so both calls have to go, not just be moved. The `DefaultRetryPolicy` with `socketTimeout` and zero retries stays as it is. So do the response-status handling for 200/480 and the failure toast. I'll also update the comment that describes the per-call queue.

The other call sites change the same way. That includes the companion caches, the activity helper, and the teardown stop in `ApplianceProjectorActivity`. I still need to check that `RecipeApplication.requestQueue` is initialised before any of these callers run. A test should confirm that a success or error callback leaves the shared queue running, so a follow-up request still gets sent.